The value setters in ConfigurationFragment for the URL, API, socket and IDFA fields each end with a bare `return` that does nothing. This adds noise and invites lint warnings. The setters should read cleanly, with exactly the same behaviour as today.

In ConfigurationFragment, the methods setUrlValue, setApiValue, setSocketValue and setIdfaValue each take the view binding and a string. Each calls setText on one of tvURL, tvAPI, tvSocket or tvIDFA and then ends with a bare `return`. All four functions return Unit, and that trailing return is the last statement, so it changes no control flow. It is dead syntax, probably left over from copying one setter to make the others. Kotlin tooling usually flags a redundant return, and four of them make the code look as if an early exit was meant.

The fix is to delete the trailing return from all four setters and leave the setText calls as they are. I am not switching them to expression bodies or merging them into one generic helper. That would be a larger refactor, and the open*Settings callers would need a look first. No callers or signatures change. There is nothing new to test: a check that each setter still writes its value into the matching text field would pass before and after.